Tests that run one after another in the same JVM can interfere with each other. When a test finishes, requests it started may still be running on the app's background threads. They keep going into the next test's setup and run alongside the state reset. In a real new process that work would already be gone. Before each test resets the per-process state, that leftover work should finish, so that every test starts as cleanly as a fresh process would.

Right now onSetupApplicationState goes straight into reflection. It clears Tinker's sInstance and sInstalled, resets ARouter's hasInit, and calls Warehouse.clear, among other resets. It does not check whether anything from the previous test is still executing. A request that test fired can still be running on one of the app's threads while these fields are nulled, or after the next test has begun. That is probably the source of the cross-test interference. I want setup to wait until those threads go quiet, but with an upper bound of 3000 ms so a stuck thread cannot hang the suite. After that point the reset goes ahead anyway.

I have no handle on the app's executors from here, so I cannot join or shut them down directly. Instead I scan Thread.getAllStackTraces. A thread counts as busy when it is RUNNABLE, is not the current thread, and has any frame whose class name starts with "com.torbenia.". I poll every 10 ms. Threads parked, waiting or blocked are treated as idle, because a pool thread waiting for work is not app work in flight. One edge case: a request blocked on I/O may show as RUNNABLE and eat the whole timeout. The bound makes that slower but not wrong. Thread.sleep needs InterruptedException added to the existing catch, wrapped in IllegalStateException the same way. The class comment should mention the wait. A test should start a background task in app code that is still running when the next test begins, and check that setup returns only after it ends.